After restoring a backup, the app only recreates the current activity, so anything already loaded in the running process can keep showing the data from before the restore. A restore that succeeds, whether from the post-wipe offer or from "Import my data", should restart the whole app over the restored data.

Right now the restore-offer flow in MainActivity works like this. After a wipe, ActionRunner kind 0 sets after_wipe and offer_restore. RestoreDialog.render takes a success callback, and that callback first runs the kind 1 ActionRunner to drop the offer and then calls recreate(). BackupSection's "Import my data" callback also just casts the context to an Activity and calls recreate(). Recreating the activity probably leaves the process, the application and its AppContainer in place, so state built from the old data can survive the restore. The wipe path already restarts the process: the test traps an exit around "OK". Restore should do the same. I'll send both callbacks through one helper, AppUiHelpers.restartApp, instead of repeating the restart logic in each place.

Order matters in the offer callback. `later.invoke()` has to run before the restart so that offer_restore is already cleared when the new process comes up. Otherwise the dialog would reappear. In the tests I'll pull the ExitTrap install/restart/remove block into a tapAndRestart helper. The helper also has to refresh `container` from the new application, because the old one is stale after the restart. The tests should check that importing leaves exactly one jamiya, that "[Family]" appears exactly once on the screen, and that after a post-wipe restore the "Restore from file" offer is gone.